The game-select code in MainActivity carries some awkward workarounds that make it harder to read than it needs to be. When grouping entries into fours, it copies the list into a throwaway local first. The tile click listener stores the tapped view in a one-element array and reads it back later. A Handler is kept in a local that is used only once. I want this tidied so it reads naturally, with behaviour unchanged: the same game opens, at the same page.

Right now each tile's click listener declares a final one-element TextView array outside the lambda. It writes the clicked view into slot zero and later reads it back to get the text for the "imageString" extra. That happens on both paths: inside the delayed Handler runnable after the interstitial is handled, and in the direct path that builds an Intent to GameActivity. The array trick is usually there to get around Java's effectively-final rule. Here it isn't needed, because the value is only assigned inside the listener. A plain local TextView declared inside the lambda is effectively final, and the nested postDelayed lambda can capture it directly.

The other two cleanups are the same kind of thing. The grouping loop makes a copy of `list` into `temp` and then adds it to `listOfLists`. I can pass `new ArrayList<>(list)` straight in. What matters is that a fresh copy is still taken before `list.clear()`, because the existing comment explains that the list gets refilled for the next group. The Handler local is used exactly once, so I can chain postDelayed onto `new Handler(Looper.getMainLooper())`.

One small difference comes with this. Each click now gets its own captured view, instead of one array slot per tile that is overwritten on every tap. That changes nothing in practice, because every tap on a tile writes that same tile's view into the slot. The "displayedChild" extra and the interstitial flow stay as they are. There is no logic change here to test. A manual check should confirm that tapping a tile opens GameActivity with that tile's text, both with and without a loaded interstitial, and that the grouping still produces groups of four.